The view-binding block in the radio list fragment's view setup casts each findViewById result to its concrete widget type, such as ListView, TextView, LinearLayout and ImageView. Newer SDKs give findViewById a generic return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the block inconsistent with nearby lines like radioEditLayout and deleteButton, which are already bound without a cast. Clean up this setup code so it reads uniformly and the warnings go away. Behaviour must not change at all: every view should still bind to the same ID and get the same listeners.

In the view setup, the code inflates R.layout.fragement_fm into rootView2 and then binds a series of fields: listView, fmNameView, fmValueView, dabValueView, fmUnitView, radioNameView, waitingCloseView, editPanel, closeView, nextButton2 and prevButton2. Each of them goes through an explicit cast to ListView, TextView, LinearLayout or ImageView. A few neighbours, radioEditLayout and deleteButton, are already assigned straight from rootView2.findViewById with no cast. That suggests the project compiles against an API level where findViewById is generic (<T extends View> T) and infers its type from the assignment target. The casts are therefore leftovers that do nothing except draw lint warnings.

My plan is to drop the casts and leave everything else alone. The calls to setAdapter, setOnItemClickListener, setOnItemLongClickListener, setOnClickListener and setOnLongClickListener stay as they are, along with the ordering comment about updateCommonView needing radioEditLayout and waitingView bound first. I am not switching to view binding or a ButterKnife-style approach. That would be a much larger change, would touch the layout and the build setup, and would blur a purely cosmetic cleanup.

The one real risk is type inference. Inference takes its type from the declared type of the target field. If one of these fields were declared as plain View, or as a supertype, the call would still compile, but later code that depends on the narrower type would not. I still need to check the field declarations for listView, editPanel, closeView, nextButton2 and the rest to make sure each is declared with the widget type the cast used to name. The same check applies to the inferred ListView for setAdapter and setOnItemClickListener. Runtime behaviour should not change. An unchecked generic cast still fails with ClassCastException if the layout holds a different widget under that ID, just as the explicit cast would, so there is no new failure mode. I also need to confirm that compileSdk is high enough for the generic signature. The existing uncast lines suggest it is.

Since no other file changes, a compile plus lint run is the main check, and it should show the redundant-cast warnings gone. A light instrumentation or Robolectric test that creates the fragment's view and asserts these fields are non-null and of the expected widget types would catch any inference mistake or layout mismatch.